In the messaging service's onMessageReceived, each value read from the message data for title, message, newAppName and newAppImage is wrapped in a String cast that the map's declared type already guarantees. The casts add noise and hide what the code does. The code should read cleanly with the same behaviour.

onMessageReceived fetches four entries from remoteMessage.getData() when the data map is non-empty. It assigns each one to a field after an explicit (String) cast. getData() is probably typed as a map of String to String, so get() already returns String and the casts do nothing. They look like a leftover from code that treated the map as untyped. Dropping them changes neither the runtime result nor null handling. A missing key still yields null, and the Log.e of the data and the notification posted afterwards are unaffected. I keep the repeated getData() calls instead of pulling the map into a local, so the cleanup stays minimal.

I still need to confirm the declared return type of getData() before relying on that. Related redundancies elsewhere in the project go the same way: an explicit empty-array argument to execute() and an empty ViewHolder constructor. No new test is needed. A compile plus a check that a data message still fills in title and message covers it.